The startup test waits for the app to finish loading with its own hand-written loop: sleeping, draining the main looper, and stopping once a toast shows up. The wait should follow the project's common settle behaviour, so all tests wait for background work the same way and stay reliable.

Right now `start()` in `StartApp` runs the DataServer stub, builds `MainActivity`, then loops up to 300 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf`. The loop stops early once `ShadowToast.getLatestToast()` returns something. This ties the test to the app happening to show a toast when loading finishes. It also duplicates waiting logic that `TestApp.settle()` probably already provides for the other tests. I still need to check what `settle()` actually waits on and that it drives the main looper. If it does not, the screen dump of the action bar title and drawer could be read too early.

I will call `TestApp.settle()` and drop the loop. The static `shadowOf` import and the `Looper` import then become unused, so they go as well. `ShadowToast` may still be used further down; I need to check that before removing its import. The test should still confirm that the action bar title and drawer contents are filled in after settling, not empty.